The app has no way to push a phone alert, such as an incoming call or an SMS along with its text, to the bound band. Callers need a single place to send it, so that the band can show what arrived on the phone.

StringUtils today holds text, number and small device helpers, ending with sp2px, and nothing in it talks to the band. Band traffic elsewhere goes through the Facede bus. DataStore.sync, for example, sends a Notification named "CMD_PROJECT_PUBLIC" with a numeric type code and a payload. I am putting the alert helper in StringUtils as a static method taking a Context, the text and a type (1 for an incoming call, 2 for an SMS). That way call and SMS code can reach it without holding an instance.

The payload is a HashMap holding "type" and "text". The command is "CMD_PROJECT_PUBLIC" with code 1048615, the same bus and name DataStore uses with 1048614. The Context parameter goes unused for now but keeps the signature in line with the other helpers. There is no connection check here. Whatever handles the command probably decides what happens when the band is off, and that still needs a look. A test should register a command for "CMD_PROJECT_PUBLIC" the way SettingsSubScreensTest does, then assert type 1048615 and that the map carries the given type and text.